Some names in the update-download and record-storage code mislead readers. The `downloadUpdate` parameter called `filePath` really holds a directory, and a variable called `uid` holds the record folder path. The names should match what they hold, with no change in behaviour.

In `UpdateManager.downloadUpdate`, the second argument is named `filePath`. But it goes to `DownloadCallback` as the first argument, with `version + "_update.apk"` as the file name, so it is really the target directory. A caller reading the signature could pass a full apk path and probably get a nested, wrong location. I'll rename it to `directory` everywhere it appears in the method: the `new File(...)` check and the callback constructor. Callers pass arguments by position, so they don't need to change. The existing exists-then-delete step on that path is not touched by this rename, and it probably deserves its own look later.

In `StorageUtils`, `uid` holds the result of `getSubDirectory(StorageType.RECORD)`, not a user id. In `createRecordFile` I'll rename it to `recordDir` and update the comment about the trailing separator. In `getCacheSize` I'll inline the call into `new File(...)`. A test should confirm that the record folder path and the cache-size result come out exactly as before.